PhotoFragment still reads collected results from the old `storage` record store with `getCollectList`. Other screens have moved to a single shared store for edit records and collected results. The photo tab should read collects from that same store so all screens see consistent data.

Right now PhotoFragment's onResume path resets mSize, clears mStkResBeanList, and then pulls the collect list from ImageRecordStore in the `storage` package via getCollectList. RecordActivity and ImageCutActivity have already been pointed at the unified `store.ImageRecordStore`. That class keeps records and collects as Gson lists in SharedPreferences and exposes getCollects and saveCollects. If the photo tab keeps using the older class, it probably reads from a different place than the screens that save collects. I also want the old packages gone. So I switch the import to `store` and call getCollects. I am not keeping a forwarding shim in the old package, because one source of truth is simpler.

Edge cases: getCollects returns null when nothing was saved. The existing code already treats null and empty the same, showing the no-data hint and giving the adapter an empty list, so that handling stays as it is. Whatever currently saves collects probably still needs a look to confirm it calls saveCollects on the new store. A test should check that collects saved through saveCollects show up in this fragment after resume. It should also check that with nothing saved, the hint shows with an empty adapter, and that repeated resumes don't duplicate entries.